The search-video dialog and the related ask dialogs read their input field inconsistently. The query should be taken from the field's plain string contents, trimmed, so the search button state and the submitted "搜索…视频" text reliably match what the user typed.

Right now SearchVideoDialog trims the EditText's Editable directly. It calls text.trim() and converts the resulting CharSequence to a String in both submitSearch and updateSearchButtonState. The submitted string interpolates etContent.text.trim() straight into "搜索…视频". The same pattern appears in AskCompanyDialog's requestSearch and updateConfirmButton, and that dialog's setSelection call uses text.length. These dialogs are being moved to the standard Rx operator names and to getter-style view-model accessors, so I want one way of reading the field everywhere. Converting with text.toString() first and then trimming the String gives a plain String from the start and does not depend on how the Editable's type resolves. The trailing toString() after trimming is redundant but harmless.

Behaviour must not change. Whitespace-only input still trims to empty, so the button stays unselected and submitSearch returns early. Input like "  abc " still produces "搜索abc视频". A test should pin down exactly those two cases. AskCompanyDialog and AskFundDialog get the same conversion. Any other dialogs still need a look for the same pattern.